The emoticon row binding exposes its views under generic names (rootLayout, subtitleText, dividerView) that do not say what each view is. Worse, the five emoticon image views passed to its constructor are never stored, so code that fills or animates the emoticons cannot reach them. The binding should expose every view it receives, under names that describe its role in the emoticon row, in line with the other view bindings being renamed the same way.

Today EmoticonBinding's constructor receives firstImage through fifthImage along with titleText, rootLayout, subtitleText, dividerView and priceText. It only assigns the last five. The image arguments are dropped, so the binding has no way to hand out the five DailyEmoticonImageView instances. I will add five public final fields, emoticonImageView0 through emoticonImageView4, and assign them in parameter order, first to 0 and fifth to 4. That zero-based order is what the emoticon logic will probably index into. I will also rename rootLayout to emoticonLayout, subtitleText to resultTextView and dividerView to reviewScoreScrollView. These are role-specific names, the same kind of renaming being applied to StayCardPriceBinding, HotelDetailBinding3 and RecyclerCardBinding. The field type of reviewScoreScrollView stays View.

I keep the constructor parameter names and their order unchanged, so whatever inflates this binding does not need to change. Only the field names move. titleText, priceText and the nullable, mutable emoticonSet stay as they are. Any code that still reads rootLayout, subtitleText or dividerView on this binding will break and needs a look across the project. A test should build the binding with distinct views and check two things. Each emoticonImageViewN must hold the matching ordinal image, with no off-by-one. The three renamed fields must hold the exact instances passed as rootLayout, subtitleText and dividerView.